The gradient color inflation in ColorInflater stores its colors and offsets in a type named WidgetScene. The name says nothing about what the value is, so the code reads wrongly. Callers and readers need a type that plainly holds a gradient's colors and their positions.

Today ColorInflater builds a WidgetScene in one of three ways. It uses the item color and offset lists when any items were read. Otherwise it uses start, center and end colors when a center color is present, or only start and end colors. The code then picks the item-based value if it exists and builds the shader from it. The logic is right. The type name is what misleads, because nothing about a scene or a widget is involved. I am introducing a small final class called GradientStops. It has public colors and positions arrays and the same three constructors. Positions are 0 and 1 for two colors, and 0, 0.5 and 1 with a center color. In the inflater I only swap the type and constructor names. The precedence stays the same: an item list still overrides startColor, centerColor and endColor.

One edge case is that the list constructor reads the offsets by index. That probably assumes each item adds both a color and an offset, so the two lists are the same length. I should confirm this where the lists are filled. I also need to check whether anything else still refers to WidgetScene before I retire it. A test should inflate three gradients and check the colors and positions that reach the shader. One should have two colors, one should have a center color, and one should have items with explicit offsets.